After a user cuts a track from the music library, the cut uploads successfully and appears in their uploads, but there is no working way to remove it again. Deleting an uploaded track from the uploads tab should ask for confirmation, then drop it from the list and from the account's uploaded music on the server. Without this, mistaken or stale cuts pile up for good.

Today the library-cut flow works end to end. The existing test opens the music picker from "婚礼快剪", cuts a track, and checks that the server stores "(裁剪版)月光" with a file over 1000 bytes and that the "上传成功" toast appears. Nothing covers what happens after that. The uploads tab, reached through local_music_title, probably lists the cut in rv_invitation_upload_library. Its delete control, iv_item_invitation_upload_library_delete, does not yet remove the entry both locally and on the server. I still need to check whether the click is wired at all, whether a confirm dialog is shown, and whether the fake server handles the delete request. The server-side handling lives in other files.

I'd rather extend this test than write a new one, because the cut upload is the natural setup for a non-empty uploads list. It also leaves exactly one entry. The test should pin down three things. The list shows one row after the upload. The deletion waits for "确认" before it happens. After confirming, the adapter data is empty and the account's uploadedMusic on the server is empty too, so the row can't just vanish from the UI while the server keeps it. The test name should change to cover the deletion.